The camera device API uses names that don't say what the methods do. For example, "uploadFile" actually performs a firmware upgrade, and "getDeviceFeature" returns the device's capability flags. The interface's method names should state their real purpose so callers and implementers stop misreading them. Every device controller needs to follow the renaming.

The CameraDevice interface and its base CameraController are getting clearer method names. In this device class, uploadFile(zipFile, version) logs the model, version and zip path and then runs a firmware upgrade, so it becomes upgrade. getDeviceFeature returns a fixed DeviceFeature(true, true, true, true) describing what the model can do, so it becomes getCapability. Both methods carry @Override. Once the base class renames them, leaving the old names here would break compilation, because @Override rejects methods that no longer override anything. Only the names change: the signatures and bodies stay exactly as they are.

The other controllers are being renamed the same way, along with startWork, delete, syncTime and observeEvents. Any of those this class overrides probably need the same edit, and I still need to check them. Callers elsewhere that use the old names also need updating. A test should confirm that upgrade and getCapability dispatch to this class's implementations and that the capability flags come back unchanged.